The turn-on-push dialog has two problems. Tapping the background is supposed to be ignored for a short debounce period after the dialog appears, but the check compares the current wall-clock time against the debounce length, so the guard never takes effect and an early tap dismisses the dialog at once. Also, tapping the close icon records the "TurnOn_MessagePush_Close_Click" analytics event twice. Background taps should be ignored until the debounce period has passed since the dialog appeared, and each close should be logged exactly once.

The root click listener compares `System.currentTimeMillis()` directly against `debounceMillis`, and the comment admits no show time is recorded. An epoch timestamp is always far larger than 2 seconds, so the early return never fires. I need a real start point. I'll record the time in `initView()` and compare the elapsed difference against `debounceMillis`. I'm choosing `initView` because that is where the listeners are wired and the view first becomes usable, so it's the closest moment to "shown" that this class controls. A later lifecycle hook such as `onStart` would also work, but I'd have to confirm it runs predictably in `BaseBindingDialog`.

The double log comes from `ivClose`. Its listener logs "TurnOn_MessagePush_Close_Click" and then calls `dismissDialog()`. That probably triggers `onDismiss`, which logs the same event again whenever `settingsOpened` is false. I could remove the log from the icon listener, but I want to keep the event firing immediately on the tap. So I'll set a private flag right after logging there, and make `onDismiss` skip logging when either `settingsOpened` or that flag is set. Background dismissals, back-press and the root tap still log once through `onDismiss`. I'll also update the KDoc so it describes the new condition.

Tests should check three things. A root tap inside the debounce window does not dismiss, and one after it does. A close-icon tap logs exactly one event. A dismissal without the icon still logs one event, and going through settings logs none. The debounce test needs a controllable clock, or `debounceMillis` set to a small value since it is public and mutable.